Every Robolectric test class repeats the same @Before/@After boilerplate that calls Host.setUp() and Host.tearDown(). A new test class could forget it and start on stale server or weather state. Each test should get fresh process state and clean teardown automatically.

Right now Host is a final utility class with a private constructor and static setUp/tearDown. SearchFavouritesTest, like every other test class but SettingTest, declares its own @Before and @After methods whose only job is to forward to those two statics. Nothing enforces this. A class that leaves them out would run without WeatherServerRule started, with a leftover weather answer in DataManager, and with launched activities never destroyed.

I'll make Host a public abstract base class and turn the two statics into instance methods, startHost annotated @Before and stopHost annotated @After. Then SearchFavouritesTest only needs to extend Host, and I can drop its forwarding methods and the After/Before imports. I'm not naming them setUp and tearDown, because SettingTest keeps its own @Before setUp, and a same-named method would override the base one instead of running after it. JUnit runs a superclass @Before before the subclass's own, so SettingTest's extra setup still sees a started server. I'll check that the tests behave as before once the base class drives setup and teardown.